The "app_update" cell on the main settings page does nothing when tapped. Users have no way to check for a newer version on demand. Tapping it should ask the server which versions are newer than the one installed, then open the update page. If there are newer versions, the page shows them with their notes. If there are none, or the check fails, the page should tell the user there is no update. This matters because otherwise users only learn about updates when the app happens to surface them.

Today AppUpdaterNew only knows how to download a package, report progress on the main thread and hand the file to the installer. Nothing asks the server what is available. The settings cell keyed "app_update" has no click handler, so a manual check is simply missing. The update page already exists and probably reads its data from a preference, which would make that preference the natural handoff point.

I'll add a GET on "update/info" to NetHandler's service. It takes the current version code and returns a DataResponse wrapping a JsonArray. Then I'll give AppUpdaterNew a method that subscribes on Schedulers.io and observes on the main thread. Whatever comes back, it writes the array as a string under "app_updater_info_manual" and starts AppUpdateActivity. That keeps the listing logic in the page instead of duplicating it in settings. In three cases I store null rather than an empty list: a non-ok response, an error from the observable, and an empty array. The page then sees a single "nothing available" state. The activity still opens in that case. I still need to check that AppUpdateActivity reads that exact key, finishes itself and shows the no-update toast. SettingsMainConfig then wires the cell's click to this check, passing mActivity as the context.

The test should drive the real path. Point PREF_WEB_DOMAIN at the fake server, open SettingsCommonActivity, find the cell by key and click it. With no versions on the server, the started AppUpdateActivity should be finishing, with the toast "没有可用的更新信息". After adding a version to the server, a second click should open a page showing that version's date, title and change notes. Together these pin down that a second click after an empty check shows the version the server now has.